DetectedLocation stores its nearest campus as AddressPart, although the rest of the model has moved to the Campus type, and Listing now carries a Campus. So a detected location cannot take the campus the app actually works with. The nearest campus should be a Campus everywhere DetectedLocation holds, builds or reads it. The label fallback and hashing must behave as they do today.

DetectedLocation declares nearestCampus as AddressPart in three places: the field, the constructor, and the local variables. One local sits in the name-resolution branch, which falls back to the campus's localizedName(language) when districtName is blank. The other sits in hashCode, which adds the campus hash, or 0 when it is null. Elsewhere, Listing's campus is moving to Campus and its category and condition to Category and ItemCondition. That leaves DetectedLocation as the odd one out, so code that finds the nearest campus would have to convert or fall back on a type that no longer matches. I retype all three spots to Campus rather than keep an adapter that wraps a Campus back into an AddressPart.

The name branch calls localizedName(language), so Campus needs that method. I add it in the Kotlin model as a plain pass-through to displayName. displayName prefers nameBn for Bangla and nameEn otherwise, and falls back to the other name when the preferred one is blank. Because the new method returns a non-null String, the comment about a null localized name probably no longer describes a reachable case. The fall-through to the fixed text still needs a look for a blank result. hashCode keeps its fold order, and a null campus still adds 0. Every caller that builds a DetectedLocation has to pass a Campus now, and I still need to check each of them. A test should pin down the district-blank fallback for both languages, the null-campus path, and equal hashes for equal instances.